In CustomerDetailsFragment, the AsyncTask that fetches one selected customer's details is named LoadAllCustomers. It loads nothing of the sort, and the name misleads anyone reading or changing the fragment. Its name should describe what it really does. Behaviour must not change.

The fragment starts a background task at the end of its setup, after the click listeners on email and edit are wired. Per its own doc comment, the task fetches the selected customer's details and writes the results into the fragment's fields. Its return value is always null. Even so, the class is called LoadAllCustomers, which suggests a list fetch, probably copied from a listing screen. I'll rename it LoadCustomerDetails so it matches the doc comment. That is the only change here. Renaming is better than reworking the task, because the behaviour is fine and only the name is wrong.

The class and the one execute() call that creates it must change together. I should search the project for any other reference to LoadAllCustomers before renaming. A class with that name probably exists elsewhere for the real list fetch and must not be touched. This is part of a broader naming cleanup, so there is no new behaviour to test beyond checking that the build compiles and the details screen still fills in.